The hotline-and-chat test launches four contact screens directly (authentication, market join, shop join, invite join) through a table of classes and view ids with unchecked casts. That never exercises how a user actually reaches a contact page, and it ties this one test to every screen that carries the buttons. I want the test to follow the real path instead: from the home screen, into the store grid, then into the shop join page. There it should check that the phone button dials the hotline and that the chat button opens the chat screen.

Today the test builds an Object array of page class, call-button id and chat-button id, then loops over it. For each entry it calls open() on the class, clicks the call button and checks that the next started intent is ACTION_CALL with "tel:" plus UrlTool.PHONECALL. It then clicks the chat button and expects Lianxixiaomi. Each activity is launched cold, so nothing proves the join pages are reachable from the app. The table also forces casts to Class<? extends Activity> and Integer, and the imports of Activity, Authentication, ActivityMarketJoin and ACtivityInviteJoin exist only for it.

I'll replace the loop with one navigated path. ActivityShopTest already has openShop(), which opens MainActivity, taps shop_textView and waits for the seeded stores. I'll reuse that rather than repeat the steps, which means making it public so this test's package can call it. From the shop grid, clicking main_shop_img should lead to ActivityShopJoin via next(). On that page the existing checks stay the same: shop_join_phonecall must produce an ACTION_CALL intent to the hotline, and shop_lianxixiaomi must start Lianxixiaomi. I'm choosing one navigated page over navigating to all four because I can only confirm the shop route from here. How the authentication, market and invite join screens are reached, and whether they still carry these buttons, still needs a look before I write paths for them.

The test should pin down three things: the join page is reached by tapping the store image, the call intent's action and data string match exactly, and the chat button opens Lianxixiaomi from that page. A side effect is that this test now depends on the seeded stores that openShop() waits for, so a seeding problem would fail it too. Dropping the three other pages also means their contact buttons lose coverage here, and that gap should be tracked.